The concern and tag rendering code in LibraryItemPanel is hard to follow because its local variables and parameters have leftover, meaningless names. There is `img2`, `label2` and `hor`, and there is a `table` parameter that is actually a flow panel of tags. A reader has to trace each use to work out what it holds. I want these names to say what each thing is: the concern's icon, the concern's message label, the container for a location row, and the area that tags are added to. Rendering, styles and output must stay exactly the same. This is a readability cleanup only.

Today the concern-rendering block builds a root FlowPanel styled "libraryItemConcern". It adds an Image called `img2` and switches on `concern.getSeverity()` to give it the infoIcon, warningIcon or errorIcon style. For WARNING and ERROR it also sets a banner URL. The message goes into a Label called `label2`. That label gets "concernLabelWithCheckbox" in print view when the concern has no locations, and "concernLabel" otherwise. `addLocationsCheckbox` builds each location row in a FlowPanel named `hor`, which is probably left over from an earlier horizontal panel. `addBoxTag` and `addDecoratedTag` take a FlowPanel called `table`, though nothing in them is tabular. None of these names tells the reader what the widget is, and the "2" suffixes suggest a first copy that no longer exists.

My plan is a pure rename of locals and parameters. `img2` becomes `concernIcon`, `label2` becomes `concernLabel`, `hor` becomes `locationContainer`, and `table` becomes `tagArea` in both tag helpers. I choose `locationContainer` because it matches the "locationContainer" style that the panel already gets, so the code and the CSS read the same way. I could also pull the severity switch into a helper, but that would change structure. A rename keeps the review trivial and the behaviour plainly unchanged.

Edge cases are about scoping, not runtime. Each new name must not shadow or clash with a field or another local in the same method. In particular, `tagContainer` already exists in `addDecoratedTag`, which is why the parameter becomes `tagArea` and not something close to that. The `label` local inside the location loop stays as it is, since it sits next to `locationContainer` and is already clear. Every use of each old name has to change together, including the `add` calls at the end of each helper, or the code will not compile. The parameter renames are private to this class, so callers pass arguments by position and need no change. The same naming cleanup is happening in the analyzer classes, e.g. `internalAPICount` becomes `count` in `countOccurrences`. I'll keep the style consistent there, but those edits are independent.

No new test is really needed, since behaviour is identical. If there is any widget-level coverage, it should still confirm a few things: each severity gets the same icon style and banner URL, the label style still depends on print view and the location count, and each location row still gets the "locationContainer" style with a checkbox image followed by a "location" label. A successful compile plus the existing tests is the main check.